In the video editor, undoing or redoing an aspect-ratio choice from the format panel leaves the preview on the wrong ratio. Undoing or redoing a text font change leaves the text in the wrong font. The revert/restore buttons also do not update to show how much history is left after an undo or redo. Undo and redo should restore these edits faithfully and keep the buttons accurate.

Today onActionApplied returns early when the action is null. It then walks PayloadAction and MultiListAction by type, and any type it does not know falls to the empty else branch. TYPE_FORMAT and TYPE_FONT_CHANGE both reach that else branch, so the history moves but the editor state stays as it was. The revert/restore alpha is also never refreshed from this callback. I call updateRevertRestoreAlpha at the very top, before the null check, so every undo or redo refreshes both buttons.

For TYPE_FORMAT I use payloadC as the ratio that onRatioSelected recorded. It can be null before the first choice, so I cast with as? AspectRatio. I reapply it through mCustomGestureFrameLayout.applyRatio and keep the current ratioType, so frame versus crop mode does not change. Then I call updateRatioSelection so the highlighted item in the bar follows.

For TYPE_FONT_CHANGE, applyFont records a copy of the text, so setting fields on action.target would miss the live bean. Instead I look the bean up by identity through mVideoEditorManager.findEffect. I read the font key from temps[0] and the name from temps[1], using safe casts and skipping the bean if it is not found.

A test should pick two ratios, switch between frame and crop, and check that undo brings back the first ratio (with the frame-prefixed toast) and redo brings back the second.